The UI code hard-codes raw ARGB colour literals in many places. One example is the translucent white outline drawn on secondary buttons and circular icon buttons. Because the values are scattered, the palette is hard to keep consistent or adjust. These colours should all come from the shared palette, with the same look as now.

In Ui, the SECONDARY branch of the rounded button sets the paint to STROKE, then draws the outline with the literal 0x40FFFFFF, a white at roughly a quarter alpha. The circular button path draws its border the same way with the same literal. Other spots in the project do the same kind of thing. GameView passes negative ints like -34278 and -723206, and Renderer uses values like 0xFF38BDF8. The palette is effectively duplicated as magic numbers. I'm collecting these into named constants on Ui, and this file's part is routing both outline strokes through STROKE_HI.

For the rendering to stay identical, STROKE_HI must equal 0x40FFFFFF. If I pick a different value here, every secondary button outline changes, so I'll check the constant's definition. I'll use a constant rather than a helper so both call sites read it directly. Stroke width and style handling stay unchanged. A visual check or snapshot should confirm that secondary and circular button borders look exactly as before.